The dashboard init chain is typed loosely. The registered-user zip function accepts nullable missions, slots tile data, permission and treasure chest case, and it takes an untyped segment list. Mistakes therefore slip past the compiler and fail only at runtime. I want the chain fully typed and non-null so it reads and checks cleanly.

Today InitDataForRegUserFunction is a BiFunction over List<*> and VipBadgeStatus. Its CarouselMissions, SlotsTileData, UserTypePermission and TreasureChestCase fields are all nullable, yet everything upstream treats them as present. The callers pass data.carouselMissions, data.slotsTileData, the permission t and data.treasureChestBundle.treasureChestCase, and none of these look optional. The loose typing probably mirrors the rest of the chain, where factories return Any and go through opaque TickerUtils helpers. I'd rather tighten the types here than add null checks inside apply. Checks would only cover a state that should never occur. InitResult still receives t2 before t1, and that reversed order stays as it is.

Tightening this one class only works if the neighbours change with it. InitDataResultFactory has to return SingleSource<InitResult> and build the zip from RxJavaInterop conversions of getSegments() and getVipBadgeStatus(). It also has to call this function directly instead of RegUserInitZipper. The segments source has to produce List<String> for the zip to type-check, and that still needs a look. A test should check that a registered user's zip yields an InitResult with the badge status and segments in the expected slots.